In the web-based reader, long-pressing text always brings up the content tool with the same options, whether or not the selection is an existing note. A delete option should appear only when the selection is an existing note. Also, tapping the left or right third to turn pages misbehaves when the web view is not full screen width.

When a selection comes in, the callback loops over the notes to find a `selectedNote` and then calls `showContentTool(rect, selectedNote == null)`. Nothing there decides whether the tool's delete entry shows, so it does not depend on whether a note was hit. I'll look up the `RMWebContentViewTool` by `R.id.contentTool` just before showing it, and call `hideDeleteView()` or `showDeleteView()` depending on `selectedNote`. That needs the `R` import. It is probably worth checking that the layout of every subclass actually has that id and type; otherwise the cast fails or returns null.

For taps, `onJSClick` compares x against `epubview.getWidth()`. If the view has not been laid out yet, or is narrower than the screen, the thirds are wrong. Since the JS coordinates are probably screen-relative, I'll use `getDisplayMetrics().widthPixels` instead. A test on a fixed-size screen should check that a tap under width/3 goes back a page, a tap over 2/3 goes forward, and a middle tap toggles the toolbar. It should also check that the delete view is visible only when the selection matches a note.